In the web page screen, pressing Back while a video plays fullscreen tears down the whole page and closes it, when it should only leave fullscreen. Each press of a volume key also changes the volume twice, once by the screen and once by the system. Also, a global context holder can keep pointing at the destroyed screen.

Right now onKeyDown handles KEYCODE_BACK by removing wv from layout_webview and clearing its views, even while a custom fullscreen view (myView) is showing. So Back during fullscreen video kills the page instead of exiting fullscreen. I make the Back case break out early when myView is non-null. Control then falls through to super.onKeyDown. That probably routes the event to the WebView / WebChromeClient path, which hides the custom view and fires its callback. I still need to confirm that is what actually exits fullscreen.

The volume cases call setStreamVolume and then break into super.onKeyDown. Since the event is not consumed, the window steps the volume again. Returning true fixes that. In onDestroy, Constant.mContext may still reference this activity. I reset it to getApplicationContext() only when it equals this, so a newer activity isn't clobbered. The test should check three things: Back during fullscreen triggers the hide callback, Back leaves the activity unfinished with wv still attached, and VOLUME_UP returns true and changes the volume by exactly one.